TrendCell exposes getters such as isDrawHightLine, but callers have no way to configure a cell's width, info text, colours, circle or double-count drawing after it is created. Trend-chart code needs to set these per cell so each cell can be styled as the chart is built.

TrendCell already keeps fields for width, info, infoOrg, infoColor, drawCircle, circleColor, drawLine, doubleCount, smallCircleColor and drawHightLine, and it reads them back through getters. Nothing lets outside code change them, though, so a cell's appearance is probably fixed at construction, or callers cannot style it at all. I want to add plain setters for the independent fields. The circle-related fields belong together, so I will group them. A setCircle(circleColor, drawLine) call turns drawCircle on and stores both values at once, so a colour can never be set while the circle stays off. In the same way, setDoubleCount sets the count and the small circle's colour together.

The circle setter only ever switches drawCircle on, and that is deliberate: a cell starts without a circle. Callers that build trend rows still need a look so they can use these setters. A test should check that setCircle sets drawCircle, circleColor and drawLine together, and that each simple setter's value comes back through its getter.